BankBicPresenterFactory declares that it implements Dagger's Factory for BankBicFieldPresenter, but it has only a static create helper. It keeps no providers for its four dependencies and cannot hand out an instance through get(). It should be usable as a real Factory: built from providers for ModelHolder, Context, ThesaurusRepository and TreasuryAccountsRepository, and able to build a fresh presenter on demand. Sibling factories need the same treatment.

Right now the class claims to implement Factory<BankBicFieldPresenter>, but all it holds is the static create method. That method takes a ModelHolder, Context, ThesaurusRepository and TreasuryAccountsRepository and calls the presenter constructor. No instance state exists, and nothing meets the Provider contract that Factory expects, so the class cannot work as a factory in the object graph. The same gap probably exists across the other field and presenter factories, which follow the same pattern with two to four dependencies.

I'll give the class one javax.inject.Provider field per dependency, all set by a public constructor. get() will pull each value from its provider at call time and hand them to the existing create. I'm keeping create as the single place where construction happens, rather than calling the constructor again inside get(), so the static path and the instance path can't drift apart. Nothing is cached, so every get() call builds a new presenter and asks each provider again. Scoping stays up to the providers. Argument order has to match the constructor exactly. Two of the parameters, Context and ModelHolder, could be mixed up silently if they shared a type, so a test should feed distinct provider values and check that each one reaches the presenter in the right place. It should also check that two get() calls return separate instances.